The Concurrency request cannot resolve its enable or disable URL, because that address is read from Android resources and the class has no Context to read them with. Callers need a way to supply one so the request can build its endpoint.

Concurrency extends FetchHttpRequest, and its constructor takes the activate and download2Go flags, device and content identifiers, token, account_id, a boxed timestamp, sslEnabled and a callback. The doc comment already notes that timestamp is unboxed on assignment, so null throws, and that token, account_id and timestamp go out only when token is non-empty. getUrlAddress needs to pick the enable or disable URL from resources, and nothing in the constructor gives the object a Context, so there is no way to reach them.

I'll add a Context as the first constructor parameter and store it in a field, so getUrlAddress can use it later. Other options, such as passing the URL in as a string or reaching for a static application context, either move resource lookup onto every caller or hide a global dependency. I'll document in the comment that context must not be null. Every call site of this constructor has to pass a Context now, and getUrlAddress needs updating to read from it. A test should check that getUrlAddress returns the enable URL when activate is true and the disable URL when it is false.